Our Robolectric UI tests press buttons, list rows and dialog controls by calling performClick on the view directly. That fires the click listener even when a real user could not reach the control: it may be hidden, disabled, not yet laid out, scrolled off screen, or covered by something else. So a test can pass on a screen that is broken for people. Clicks in the tests, starting with the send-message flow, should only succeed when a real finger could reach the control, and should fail clearly when it cannot.

Right now the send-message tests drive every press, apart from the clickInDialog calls, through View.performClick. In pickPatients that covers the receiver-type text, the add icon, each patient row from list.getChildAt(row), and the tv_confirm button on ChoosePatientActivity. In the main scenarios it covers the rb_sms and rb_message radio buttons, confirm_send_button, the tv_submit button inside the verification-code Dialog, and tv_history_message. performClick goes straight to the listener. It ignores visibility, enabled state, whether the view has bounds, and whether it lies inside the window. So these tests show that the listeners work, not that a user could reach them.

That is the gap I want to close. I'll route every press through one shared helper on Screens and import it statically, so each call site reads as tap(view). The helper should probably check that the view is shown, enabled and laid out, bring it into view if it sits in a scrolling parent, and then deliver a real down/up touch at its centre, so the normal dispatch path decides what gets hit. OrderListTest already does a manual Screens.scrollTo(...).performClick(). That suggests the scrolling half belongs inside the helper rather than being repeated at each call site.

I prefer one helper over the alternatives the code hints at. One option is to keep performClick and add isShown/isEnabled assertions before each call. That is verbose, easy to forget, and still skips touch dispatch, so a covering view would go unnoticed. Another is to move to Espresso, which is far too large a change for these Robolectric tests. WorkTab.clickInDialog and WorkTab.click already exist for clicks found by text. They probably should end up on the same path, but that still needs a look.

Edge cases follow from the stricter behaviour. RecyclerView rows only have bounds after a layout pass. In pickPatients I already wait for list.getChildCount() >= 2 before pressing rows, so children exist, though I should confirm they have real sizes by then. The code Dialog has its own window, and a touch inside it must hit that window rather than the activity. The radio buttons must accept a tap on their bounds, not only on the button drawable. In OrderTypeChooseTest a waitUntil loop presses tv_write_arrange again and again until the activity finishes, so the helper must stay harmless when it is called on a finishing screen.

Other places need the same switch so the suite behaves consistently. These include OrderListTest, AuditDetailsTest and OrderTypeChooseTest, plus the shared OrderCentreFlow. In OrderCentreFlow, clickRow currently forces a 1080 by 1920 measure and layout around scrollToPosition. With a tap that needs a properly laid-out row, I'd rather scroll, idle the main looper and then tap the view holder's itemView. In PreoperativeSummaryTest, addPhoto calls performItemClick with a null view on the AdapterView. It should idle the looper and tap the actual last cell, taking getFirstVisiblePosition into account, so the grid's real item-click path runs.

The tests themselves should keep asserting outcomes, not mechanics. SMS and message sending still has to finish both activities. The history list still has to show the two receivers, and the call flow still has to start an ACTION_DIAL intent with the patient's phone. What the switch adds is that each step only works if the control is actually reachable. It would be worth one small test of the helper on its own: tapping a GONE or disabled view should fail loudly instead of firing the listener.